The style-application helpers take a default-style-attribute parameter named `defStyleArr`. That looks like a typo and breaks from the Android convention of `defStyleAttr`. It confuses anyone passing the argument by name and reads as a different concept. Rename it consistently wherever the parameter appears.

The `Paint.applyStyle` extension takes `attrs`, an `@AttrRes` int, an `@StyleRes` int and an optional `underlineText`. It passes the attribute and style values straight to `context.obtainStyledAttributes` with `R.styleable.TextAppearanceHelper`. The `@AttrRes` parameter is called `defStyleArr`, which misspells the framework's `defStyleAttr`. The `TextDrawable` constructor repeats the same misspelling and forwards it into `applyStyle`. The behaviour is fine; only the name is wrong. It matters because Kotlin callers can use named arguments, and the name becomes part of the call surface.

I rename the parameter to `defStyleAttr` in the extension and in the `TextDrawable` constructor. I also update the forwarding call and the `obtainStyledAttributes` argument. The position and default of 0 stay as they are, so positional callers are unaffected. Any caller that passes `defStyleArr =` by name would stop compiling, so I still need to search the project for such uses and for other constructors with the same typo. No behavioural test is needed beyond the project compiling.